The pager adapter behind the tutorials screen is hard to read. Each page builds two parallel arrays named `list` and `list1`. The code copies the activity into a throwaway `Context` variable. Page titles are built with `str`, `l` and `j`, plus a pile of repeated `getClass()` calls. The comments even have to explain which array is `list1`. I'd like the file cleaned up so the names say what they hold (file names versus display titles) and the title code reads plainly. The pages, their order, their contents and the shown titles must stay exactly the same.

Right now `getItem`'s switch builds a `PageSpec` for positions 0 to 5. Each case fills one array called `list` with file paths and another called `list1` with human-readable titles, paired by index. Case 0 reads both from resources through a local `Context context = activity`. Cases 1 to 4 use literal arrays. Case 5 generates 32 entries: `"qz/" + j + ".html"` and `"Paper " + j`, where `j = i + 1`. `getPageTitle` fetches one string resource per position, upper-cases it with `Locale.getDefault()`, and returns it. Around that it calls `str.getClass()` before upper-casing, `l.getClass()` on the locale, and `str.getClass()` again afterwards.

Nothing is functionally wrong here. The problem is that the names carry no meaning. The comment in case 1 has to spell out that "list1" holds the titles, and `str`, `l`, `j` force a reader to trace usage to learn what they are. I'll rename the pair to `files` and `titles`, matching what `PageSpec` receives as its second and third arguments. I'll rename `j` to `number`, since it is the 1-based paper number, and `str`/`l` to `title`/`locale`. The comments that mention `list1` get reworded to point at "titles below" so they don't reference a name that no longer exists.

The `Context context = activity` alias exists only to call `getResources()` and `getString()`. The activity already is a context, so calling those on `activity` directly is equivalent. Dropping the alias also makes the `android.content.Context` import unused, so that import goes too.

The `getClass()` calls need more care, because they are null guards and I don't want to change failure behaviour. The pre-upper-case `str.getClass()` is redundant: if the resource string were null, `toUpperCase` would throw the same `NullPointerException` two lines later. So removing it only moves the throw site by two lines. `l.getClass()` guards a value from `Locale.getDefault()`. As long as that returns a non-null locale, which it probably always does, the check is dead. I'll drop both. I'll keep the single `getClass()` after upper-casing so the method's shape stays close to what it was, and remove the comment that described the early-failure trick since the early call is gone. Consolidating the six near-identical cases into one helper is tempting, but this is a naming pass. I'll leave the switch structure alone so the position-to-resource mapping stays easy to compare.

Case 5 still pre-fills both arrays with `String.valueOf(i)` before overwriting them in later loops. That is wasteful but harmless. Collapsing those loops is a separate simplification, so I'll leave the control flow as it is and only rename inside it. The invalid-position paths at the end of both methods stay untouched: `getItem` throws `IllegalStateException`, and `getPageTitle` yields no title.

Because nothing outside this file refers to these locals, no other file should need edits. A test should confirm the observable output is unchanged. For each position 0 to 5, `getItem` should yield a page whose key, file array and title array match the current ones in length and order. That includes case 5 producing "qz/1.html" through "qz/32.html" and "Paper 1" through "Paper 32". `getPageTitle` should return the upper-cased resource strings for positions 0 to 5. An out-of-range position should keep the current behaviour in both methods.